The divider item decoration for RecyclerView is hard to read and maintain. Its nested helper types are referred to by fully qualified names inside the class itself. `getItemOffsets` fetches a layout manager that it never uses. Orientation checks compare against the bare number 1, so a reader has to know that this means vertical. I want the class cleaned up so its intent is obvious: plain references to its own nested types, no dead locals, and orientation compared against RecyclerView's named vertical orientation. Behaviour must not change. This is purely a readability and lint cleanup.

The decoration keeps a cached `gridInfo` and a reusable `spanInfo`, both instances of nested helper classes. Apart from the `spanInfo` field, which already uses the simple name, everywhere the class uses these types it writes `DividerItemDecoration.GridInfo` and `DividerItemDecoration.SpanInfo`: the `gridInfo` field declaration, the parameters of `loadGridInfo` and `loadSpanInfo`, and the two places that lazily construct a `GridInfo(parent)`. Inside the enclosing class the simple name resolves to the same type, so the qualifier is only noise. In `getItemOffsets` there is also a local `lm` taken from `parent.getLayoutManager()` that nothing reads. The static helpers fetch the layout manager themselves.

The more important readability issue is `orientation == 1` in both `getItemOffsets` and the drawing path. The value comes from `gridInfo.orientation`, which `loadGridInfo` fills from the layout manager. RecyclerView defines `VERTICAL` as 1, so comparing against `RecyclerView.VERTICAL` is exactly equivalent and says what the branch means: the vertical layout goes one way and horizontal goes to the else. I prefer the RecyclerView constant over `LinearLayoutManager.VERTICAL` or a private constant. The class already depends on RecyclerView, and the constant is what layout managers report. I still need to check that `loadGridInfo` never stores a custom sentinel for unknown layout managers that a value-based comparison would have treated differently. Because the constant equals 1, any such value behaves the same either way.

Only semantically neutral edits are in scope. Renaming the nested-type references keeps the same types, so callers elsewhere that may use the qualified name from outside the class are unaffected. Removing `lm` drops one layout-manager lookup per call and has no side effect, since `getLayoutManager()` is a plain getter. I leave the drawing logic, `drawTopEdge`, the first-row checks and the reverse-layout handling untouched. Other files in this cleanup may get similar treatment, but nothing in this class forces changes elsewhere.

A test should pin down that offsets are unchanged for a vertical GridLayoutManager, in both normal and reverse layout, and for a horizontal one. For each, assert the `outRect` values computed for first-row, middle and last items against the values produced before the cleanup. A drawing test with a mocked Canvas, checking that the same divider rectangles are requested for both orientations, would confirm the `onDraw` branch too.